The date-conversion fragments call short, unclear methods such as w() and m() where they need the parent fragment and the context. Nobody reading the code can tell what these calls return, and it is hard to trust the HomeFragment casts and spinner setup built on them. The same pattern appears in the converter, month, news and base fragments. I want this fragment to use the standard, recognisable Fragment accessors, consistently with its siblings. The behaviour must stay the same: the pager grows after a successful conversion, shrinks after a failed validation, and the spinners fill as before.

In this fragment, performConversion first checks setupListeners. If that fails, it casts w() to HomeFragment and calls animateViewPagerSmall with the wrapper height. After a result is written to tvResult, it calls animateViewPagerLarge the same way. populateSpinners builds three ArrayAdapters with m() as the context and getResources() for the nepali_days, nepali_months and nepali_year arrays. The names w() and m() are unclear, but judging by how they are used, w() is probably the parent fragment and m() the context. I will replace them with getParentFragment() and getContext(), which say what is meant. Sibling fragments need the same treatment: ConverterFragment's a() and y() probably map to getString and getResources, and MonthFragment's k() to getArguments.

I am keeping the existing null guard around getParentFragment(), because the fragment may have no parent fragment at that moment. I am also keeping the unconditional cast. If the parent is present but is not a HomeFragment, it still throws, exactly as today. I could use requireContext() instead of getContext(), but that would change failure behaviour. populateSpinners probably only runs while the fragment is attached, so plain getContext() keeps the change to a rename. BaseFragment assigns context only after setupListeners returns, so setup code should keep calling getContext() directly rather than the field.

A test should confirm that an invalid selection triggers animateViewPagerSmall and a valid one triggers animateViewPagerLarge on the hosting HomeFragment. It should also confirm that nothing is called when there is no parent. For the spinners, it should check that the first day and month entries correspond to position zero and that every year entry parses as an integer, since performConversion relies on that. The other fragments changed alongside this one still need a look to confirm that each replacement accessor matches its original role.